The group games screen has to line up with a reworked view model. The loader for a page of a group's games has been renamed, and the data the screen observes can now be null. Today the activity still calls the old loader name and assumes every emitted page is non-null. The title it shows can also be null. The screen should keep working exactly as before: first load, refresh, and paging stop at the last page. A null emission should be ignored, and a missing title should not break the title bar.

Right now the activity calls `viewModel.loadGroupGames(groupId, page, createErrorCallback())` in three places. It uses page 1 in `initData` and `onRefresh`, and `viewModel.pageNo + 1` in `loadMore`, where the next page is requested only when `viewModel.pageNo < totalPages`. The observer is typed as `Observer<PageData<GroupGameBean>>` and passes each value straight to `onDataLoaded`. The view model now exposes the loader as `getGroupGames`, and its `data` LiveData probably emits a nullable `PageData`. So the call sites no longer match, and the observer type no longer lines up with what the LiveData delivers.

I keep the arguments and the paging condition as they are and only switch the three calls to `getGroupGames`. For the observer, I widen its type to `PageData<GroupGameBean>?` and return early from the lambda on null, using `data ?: return@Observer`. That means `onDataLoaded` can keep its non-null parameter and none of the adapter or paging logic has to treat null. I considered making `onDataLoaded` itself nullable, but that would spread null checks through the page handling for no benefit.

The title handling has the same issue. It only runs while `binding.titleLayout.titleText` is empty, so the title is set once. Since `title` can now be null, I assign `title.orEmpty()`. A null title leaves the text empty, and the block may run again on a later page. `GGSMD.trackGameGroupPageView(title)` still gets the raw value, so I need to check that it accepts a nullable string. Other callers of the old loader name probably need the same rename. A test should check that a null emission leaves the adapter untouched, that paging stops at the total, and that a null title does not crash.